The card query helpers don't build, and when they do they are hard to follow. They call single-letter query-builder methods whose meaning is unclear. They refer to capitalised property names such as CardId and DateId, while the DAO property classes and the other writers use camelCase names like cardId and dateId. QueryBuilder is also used without being imported. On top of that, the refunds lookup filters the refund table using the card-info DAO's property rather than the refund DAO's own. I want these queries to compile against the normal greenDAO query API, read plainly, and return each card's own rows.

The helpers in CardQueries all follow one pattern. Each starts a query builder on a DAO, adds a card or date condition, and either lists or deletes the rows. Apart from queryBuilder() and where(...), every step is written as an opaque call like a(...), c(...), b(), or b().b(). I can't tell from those names which comparison or ordering is meant. The property references are capitalised: CardId, DateId, ItemType, Account. But LineItemDao's Properties class declares dateId, itemType and the rest in camelCase. The sibling writers such as RefundWriter and JourneyWriter already used lowercase cardId even before their own cleanup. So the capitalised names probably don't resolve. QueryBuilder is also named in getLineItems without an import, so the file can't compile as it stands.

There is a real logic slip too. getRefunds queries the RefundDao but builds its condition from CardInfoDao.Properties.CardId. A Property carries a column name and ordinal for its own entity. Borrowing one from another DAO only works by coincidence, if the column names happen to match. I'll import RefundDao and use its own cardId property.

For the fix I'll follow the readable shape the other writers are getting. That means where with eq for equality, ge for the date lower bound, orderDesc on dateId, list to fetch, and buildDelete().executeDeleteWithoutDetachingEntities() for bulk deletes. For getLineItems, the intent is clear from the surrounding code. startDate is moved back by the requested number of days and turned into a date int, so rows on or after it should be kept, which is ge. Results should come newest first, so I'll use orderDesc on dateId. Note that dateId maps to the "date" column. Queries built on that property automatically target the right column, so I must not try to align the names. In deleteLineItemsByDate, the two chained where calls AND together, so only that card's rows for that date are deleted. deleteSystemLineItems deliberately has no card condition. I'll delete with the "without detaching" variant to match the writers. That probably leaves stale cached entities if anything holds LineItems in the session, which is worth a look.

Nothing else in this file's behaviour should move. When days is null, getLineItems still returns every line item for the card without a date filter. getCards still filters by account name, and getCardInfos and getIncompleteJourneys still filter by card id. The other DAO callers, such as TopupLookup, ChargeQuery and the writers, need the same translation, and LineItemDao needs its Properties class spelled out. I'll check that CardDao, CardInfoDao, RefundDao and IncompleteJourneyDao each expose lowercase cardId or account properties.

Tests should pin down several behaviours against an in-memory database. First, getLineItems with a days value includes a row dated exactly on the start date, excludes the day before, and orders by date descending. Second, a null days value returns all of the card's rows. Third, deleteLineItemsByDate removes only the matching card and date, leaving other cards' rows on that date alone. Fourth, getRefunds returns only refunds whose cardId matches. Finally, deleteSystemLineItems clears "system" rows across every card while keeping other item types.